The map tests still register their own placeholder responses for the my-trip lookup and the driver average rating call, left over from before the trips area was merged into the test server. Now that the server serves those endpoints itself, the placeholders should go, so the map tests run against the real handlers and don't hide differences between them.

In the setup of MapsTest, after saving the user's name and clearing the realtime database, I register two routes on the stub server. GET rest/my-trip looks up the trip by the tripId parameter in the store and wraps it in a myTrips list inside an envelope. POST rest/driver-avg-rating returns an empty successful envelope. The comment says these only stand in until the trips area is merged. Since that area now provides both endpoints, the overrides are dead weight. Worse, they never take effect against the real handlers, because the comment notes that routes the server registers itself come first and win.

The fix is to delete both route registrations and the comment. That leaves the envelope static import and ArrayList and Arrays unused, so those imports go too. HashMap and Map stay, since other code in the file probably still uses them. I can't see the server's own handlers from here, so I still need to check that they return a myTrips list and a rating envelope in the shape the map screens read. The existing map tests that open a started trip are the check: they should pass unchanged against the real endpoints.